In AssignBMPCommandTask, the local variable holding the status code 18 is named collResConstant, and that name says nothing about what the value means. Readers have to lean on the comment above it. Rename it so the name itself says it is the status written for removed collection-to-resource rows, with no change in behavior.

In the branch that handles removal, after removeInstallProfileCommand runs, the code sets an int to 18 and later passes it to BSPCollectionStatusUpdate.updateCollnToResourcesRow for directRemovalResourceListForCollection. The comment says this value is written to every removed row. The name collResConstant only echoes the method name and hides the meaning, so anyone reading the call has to scroll back to find out what 18 stands for. I'll rename the local to removedStatus and update its single use in the updateCollnToResourcesRow call.

I could pull 18 into a shared named constant, but I don't know from here whether other code uses the same code. That would widen the change beyond this method, so a local rename is the smallest clear fix. The value 18, the arguments and the call order all stay the same, so behavior does not change. Since the variable is local, nothing outside this method is affected. A test of this removal path should still see status 18 written for the removed rows.